The breathing colour text view starts a background thread that loops forever and is never stopped. It keeps running after the view leaves the screen, holding the view and its handler in memory, so every view created leaks a live thread. The loop should stop when the view is detached from its window and resume the colour effect if the view is attached again.

Today `init()` creates an anonymous `Thread` and starts it without keeping a reference. Its body is `while (true)`. When `isBreathColor` is set, each pass sleeps and then posts a message to `handler` to flip the colour. Nothing ever ends the loop. Even the `InterruptedException` catch only prints the stack trace and carries on. The thread captures the view, so a detached view and its `Handler` stay reachable and the thread keeps running. To fix this I need a handle on the thread and a point in the view's lifecycle to stop it. `onDetachedFromWindow` is the natural place, and `onAttachedToWindow` is where to start a fresh one.

I'll keep the thread in a `worker` field and change the loop to check `Thread.currentThread().isInterrupted()`. That condition alone is not enough. If the interrupt lands during `sleep`, the flag is cleared when the exception is thrown, so the catch block also has to `return`. On detach I interrupt the worker and set the field to null. On attach I call `init()` only when `worker` is null. The constructors probably already start the thread, so the first attach does not create a second one, and a re-attach after a detach does start a new one.

A test should check three things. After detach, the thread terminates, whether it was sleeping or spinning with the flag off. Attaching again restarts the red/orange flipping. A plain attach right after construction leaves exactly one worker running.